The fragment base class is getting one consistent set of lifecycle hook names instead of the different names each screen uses today. The purchase-key screen still overrides the old hooks and no longer builds. It should keep working exactly as it does now.

PurchaseKeyFragment overrides four base hooks, all trivially. shouldShowLoading returns false, getLoadingView returns null, and setListeners and onFirstVisible are empty. Each carries @Override, so once BaseFragment renames its hooks the class stops compiling. The fix is to rename each override to the matching base hook: isLazyLoad, getContentView, bindListeners and loadData. The bodies stay the same. IncomeDetailFragment maps the same four hooks the same way, so I follow that mapping. I could keep the old names as deprecated bridges in BaseFragment, but two names for one hook tend to drift apart, so a plain rename is cleaner.

The point to watch is meaning, not spelling. Returning false from isLazyLoad should keep this screen loading eagerly, as it probably does now. getContentView returning null must be accepted by the base class, and that null handling still needs a look there. A test should attach the fragment and confirm that it inflates without a crash and that loadData runs harmlessly as a no-op.